Several Robolectric test classes in the account UI each carry their own private `waitFor` polling helper. The copies have already drifted apart: some allow more attempts than others, and some idle the main looper outright while others advance it by a fixed duration. Some tests also repeat a long SMS sign-in sequence inline. I want one shared way to wait for asynchronous conditions, and one shared way to sign in, in these tests. Then they behave the same and stay short.

In QrVerifyJobTest, `waitFor` loops up to 200 times. On each pass it sleeps 50 ms and idles the main looper, then asserts the condition. AccountPagesTest has the same loop but allows 300 attempts. SmsLoginJobTest and ModifyPwdEmailJobTest use `idleFor` with 50 ms instead of a plain `idle`. AccountPagesTest also builds a LiteAccountActivity by hand, types a phone number, waits for the SMS fragment, feeds in the code from PassportEndpoints and waits for login. That is a sequence other tests probably want too. I'm putting this in a shared test helper, `TestSignIn`, in com.iqiyi.snap.app next to TestSnapApplication. It gets an `await` that polls a BooleanSupplier and returns whether the condition came true, plus a `bySms(phone)`.

I want `await` to return a boolean instead of asserting inside. Each call site then wraps it in `assertTrue`, so the failure points at the test line rather than at the helper. The shared loop needs one bound and one looper-advance strategy. I have to pick values that suit the slowest of the current callers, or the 300-attempt tests could start timing out. Each file also drops its BooleanSupplier import and any imports left unused, such as HeartbeatState and LiteAccountActivity. In QrVerifyJobTest, the check that exactly one token gets issued after the page opens must still hold.